The login step that fetches the session cookie has its server host hardcoded in each place it occurs. This makes it impossible to point the app at a different backend, such as a test or self-hosted instance. The login requests should go to whatever server the app is configured to use, consistently across all login call sites.

In AccountsActivity, two places build the `_ah/login` URL from a fixed host string. One is the SACSID cookie fetch. The other is the task that uses `params[0]` as the auth token. Both then append `?continue=http://localhost/&auth=` and the token, and issue an `HttpGet` with redirects turned off. The host is baked into the literal, so the login cannot follow a configurable base. Recipe_Helper and OnlineListHelper contain the same hardcoded pattern, each with its own host. That means the app currently authenticates against mismatched servers.

I'll have every site call `Util.getBaseUrl` with the available context, `mContext` or `cxt`, and append `/_ah/login`. Routing through one helper keeps the hosts from drifting apart again. I probably need to check that the base URL has no trailing slash, otherwise the path doubles its separator. The query string and the disabled redirect handling stay as they are. A test should pin down that each login request targets the configured base followed by `/_ah/login` and the token.